Several Robolectric tests, including the friends screen test, each repeat the same three steps: pause the choreographer, build and set up MainActivity, and wait until the home screen shows "Notes". Each copy can drift from the others. The start-up should exist in one place that every such test uses.

In FriendsScreenTest, as in EventCoverJobsTest and LiveBoardJobsTest, the test first signs in through ChatScreenTest.signedIn. It then calls ShadowChoreographer.setPaused(true), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls ComposeTree.await on ChatScreenTest.shows(activity, "Notes") with the description "the home screen". After that it reads the session and store from the activity. That block is the same in every file. If one copy forgets to pause the choreographer, or waits on different text, the test changes its timing behaviour without anyone noticing.

I am putting a static home() on ChatScreenTest, next to signedIn and shows, because that is the class these tests already call for setup. It pauses the choreographer, sets up the activity, waits for the home screen and returns the activity. FriendsScreenTest then needs only that call, and its Robolectric import goes unused and can be dropped. The ShadowChoreographer import probably stays, since the class may still use it elsewhere, for example in an @After; that still needs a look. The existing assertions cover the behaviour, because they should pass exactly as before.